The chat room's game views each build their own count-down line: a yellow 12sp text that shows the seconds left ("5s") and ticks down each second until it is empty. The bomb-cat view does this with its own handler, its own tick loop and its own cleanup when it is detached. The hider and sing-grab views repeat the same work. The count-down should look and behave the same in every game, with one shared piece of code, so that a fix or style change happens in one place and no game's timer can drift out of line.

In the bomb-cat view, tvCountDown is currently a plain TextView styled at 12sp in 0xFFFFE082. When a state message arrives with vo.seconds above zero, startCountdown clears the view's Handler and posts one delayed update for each value from seconds down to 0. Each update sets "${left}s", and the final one empties the text. onDetachedFromWindow also clears the handler so no ticks fire after the view leaves the window. The handler exists only for this count-down. The hider and sing views carry the same tvCountDown styling and a Handler of their own, and I am moving that shared seat and title code into a common base class.

My plan is to put the count-down into a small TextView subclass in the common widget package, GameCountDownView. It owns the handler, the tick loop that start(seconds) runs, and the cleanup on detach. I prefer this to having ChatGameBombCatView extend the new seats base class, because bomb-cat has no seats. It only needs the count-down line. Once the view owns its handler, the bomb-cat view no longer needs the Handler, Looper or TextView imports, its startCountdown, or its onDetachedFromWindow override.

The behaviour has to stay the same. A new start cancels any pending ticks from the last one. A seconds value of 0 or below starts nothing, since that guard stays in the bomb-cat view. Detaching stops the ticks. A test should check that start(3) shows "3s", "2s" and "1s" one second apart and then an empty text, that calling start again mid-run replaces the old sequence, and that no text changes after the view is detached.